When the buildjs step fails with an exit code other than 1, the build silently carries on as if it had succeeded. Any nonzero exit status should be reported as a failure for the module. The reader over the child's output should also be closed once it has been drained.

Right now the method in BuildJs merges stderr into stdout with redirectErrorStream(true). It drains that single stream line by line through makeReader, echoing each line to System.out, and then calls process.waitFor(). It calls fatal only when the result equals exactly 1. A tool that exits with 2, 127, or any other nonzero status therefore passes as a success, which hides real build breakage. The BufferedReader is also never closed, so the underlying stream stays open after reading ends.

I'll compare against 0 instead of 1, so only a clean exit counts as success. I'll wrap the reader in try-with-resources, which closes it after end of stream and also if readLine throws. The wait still happens only after the output is fully drained, so the ordering that prevents the child from stalling stays the same. I'll update the comment to match. A test should run a child that exits with 2 and check that fatal fires, and confirm that an exit of 0 does not.